Callers reach the login-state and download-task streams through many different names. UserInfoManager is accessed via LoginStatusHolder, instance, the companion and Holder.INSTANCE, and DownloadTaskBridge exposes several flow names. The goal is one consistent accessor for each stream, so every screen listens to the same source and stays in sync.

Right now this fragment collects UserInfoManager.LoginStatusHolder.instance.loginState inside a plain lifecycleScope.launch, so every login emission calls viewModel.refresh() for the whole lifetime of the scope. It also collects DownloadTaskBridge.downloadTaskUpdated under repeatOnLifecycle(STARTED). Other screens reach the same streams through different paths: loginStatusFlow, loginFlow, loginStateFlow and the companion loginState, and for downloads events. The receiver emits on a downloads flow under its own name. I want every consumer on the same stream the emitter uses. So I am settling on UserInfoManager.Holder.instance.loginState and DownloadTaskBridge.downloadTaskFlow everywhere, and not keeping aliases.

Here only the references change. The launch and repeatOnLifecycle structure, collectLatest, and both refresh calls stay as they are. The Java callers move from Holder.INSTANCE to Holder.instance, so the accessor probably needs to be reachable from Java, and that still needs checking. A test should check that an emission on downloadTaskFlow while the fragment is started refreshes the view model, and that a login change does the same.